Strip dead API surface: DataSource keeps an unused copy of its definition map and exposes getters (getDefinition, getFieldNames, Field.getName) that nothing needs. Similar unused helpers exist elsewhere. Removing them keeps the public surface honest and smaller to maintain.

DataSource stores the whole definition map in a field even though the constructor only reads its "fields" entry to build the ordered field map. getDefinition hands that raw map back out, getFieldNames copies the field keys into a new list, and Field.getName wraps getString("name"). I'm treating all of these as unused in production, so I'll drop them along with the definition field and the List import that only getFieldNames used. Field keeps its constructor and getType, and the constructor's parsing of fields is unchanged.

The same cleanup covers ErrorMessage.getErrorString/getSuggestedValue and JSTranslater.fromJS. The tests that used them switch to reading the map keys directly, or to a small local fromJS that parses "v = " plus the literal through fromJSMap. Before deleting, I still need a project-wide search for remaining callers of each removed method. The existing tests should then compile and pass with their expected values unchanged.